Several activities build a ProgressDialog that is never shown or used, which leaves dead code and a deprecated import behind. The retry-policy setup also has a misspelled comment ("police") and a single-use local. Remove the leftovers so the request code is cleaner, without changing behaviour.

In the news list activity, onCreate builds a ProgressDialog right after initialising newsItems and never references it again before loadNews runs. So the dialog is never shown, and the android.app.ProgressDialog import exists only for it. The news single activity and the suggest-bike activity have the same unused construction. I plan to delete the construction and the import in each of them. I am not wiring a progress indicator in, because the goal is cleanup with no visible change. I still need to check that nothing else in those files uses the class before I drop the import.

The Volley setup in the news list, compare, and Q&A activities stores 1000 * timeoutSeconds in MY_SOCKET_TIMEOUT_MS only to pass it straight to DefaultRetryPolicy. I will inline that expression and fix the comment spelling. maxRetries and the 1.0f backoff stay as they are. There is nothing new for a test to pin down; compiling it and loading the news list once should be enough.